The test setup for "a user who signed in to the cloud on an earlier run" is copied across test classes. StartApp and ChannelSetupTest each write the same four cloud preference keys by hand, and each repeats the Robolectric call that installs the manifest's androidx-startup provider, the step the system does when the process starts. CloudSignInTest keeps its own copy of the polling wait loop with a longer deadline. These copies drift easily. The wanted outcome is one shared place for these steps that every test uses, with no change to what the tests set up.

Today StartApp reads the "start.cloud" property, splits it into login and password at the first colon, and commits four preferences: preference_key_cloud_enable set to true, auth type "EMAIL", account and password. It then calls Robolectric.setupContentProvider for InitializationProvider under the authority "dssl.client.androidx-startup", so that the process lifecycle the periodic cloud scan follows exists before the activity is built. ChannelSetupTest's signedIn() does exactly the same thing with fixed credentials. Both carry a comment explaining the provider step. Those are the same facts written twice, and if a key name or the authority changes, one copy will be missed.

The test helper class RecorderApp already holds shared static helpers such as await. I'm adding saveCloudAccount(login, password) and startProcess() there, and moving the explanation into their javadoc. In StartApp the whole preference block becomes a one-line conditional that passes the same two split results, so the colon handling stays as it is, including passwords that contain colons. A JUnit rule or base class would be heavier and would not fit StartApp, which is driven by system properties. The PreferenceManager, InitializationProvider and RuntimeEnvironment imports in StartApp become unused, so they go.

CloudSignInTest waits with a 30000 ms deadline, while RecorderApp.await uses 15000. So I'm giving RecorderApp.await a duration overload and delegating both to it, which keeps each caller's timeout. The existing tests should keep passing unchanged. The key thing to confirm is that signedIn() still signs in by itself and finds cam-1, which shows the preferences and provider are still set up before the activity is built.